A finish or pause request made while a recording session is still changing state is sometimes lost, so the recording keeps going after the user stopped or paused it. Queued requests should be carried out once the session reaches a state where they make sense.

Right now the checks for `transition.finishPending` and `transition.pausePending` sit inside the enclosing branch of the state-change handler, the same one that may post `NotificationCenter.recordingResumed`. When the session reaches its new state along a path that skips that branch, the pending flags are never looked at. The queued finish or pause then stays stuck, or fires later at the wrong moment. The pause check also ignores `newState`, so a pending pause can call `session.pause()` in a state where pausing probably makes no sense.

I'll move both checks out of that branch so they run on every state change. Finish stays limited to `newState` 3 or 5. Pause now also needs `newState == 3`, and it keeps yielding to a finish that is still pending. I am leaving the resume notification logic alone. A test should queue a finish, and separately a pause, during a transition that does not go through that branch. It should check that finish happens on state 3 or 5 and that pause happens only on state 3 and never when a finish is pending.